The fetch state keeps the path of its state file twice: once in its own field and once inside the file-based config it wraps. Both copies are built separately from the same directory. Saving should create the parent directory from the config's own file, so there is one source of truth.

Right now the public `FetchState` constructor builds `new File(dir, "state")` twice. It passes one copy to a private constructor to keep as `file`, and the other goes into the `FileBasedConfig`. `save()` runs `mkdirs` on the parent of that field. The config already knows its own file, so I can call `super` directly and, in `save()`, cast `config` to `FileBasedConfig` and take `getFile().getParentFile()`. This probably relies on `Config2` exposing `config` to subclasses, which I need to confirm. The cast holds because the only constructor always passes a `FileBasedConfig`. A test should pin that saving into a missing directory still creates it.

Nearby, `DirCacheState.record` calls `update` twice, once for the key and once to null out "pending", and each call saves. I'll make the non-null branch of `update` unset "pending" itself, so `record` saves once. I still need to check whether anything calls `update("pending", value)`, since that call would now unset the value it just set. The SVN test helpers are duplicated across test classes, so I'll merge them into a shared `SvnCommits` that commits as alice.